The camera tests have grown long and slow. Every scenario opens its own offscreen GL framework, several cases go over ground that other cases already cover, and the code is noisier than the rest of the GL test suite, with hand-rolled coordinate loops and annotations the neighbouring tests no longer carry. The camera test class should be trimmed to the cases that actually pin down camera behaviour: projection and unprojection per camera kind, model camera zoom and rotation, a multi camera forwarding events, and model zoom-extents. It should read in the same compact style as the other GL tests, so the suite stays quick and easy to maintain.

Today the test class opens a fresh 100 by 100 framework through `GLTestSupport.open` for each scenario and closes it in a `finally`. The event test alone opens one for the axonometric camera, one for the model camera, and then loops over `DECORATED_PLAN` and `MULTI_PLAN_MODEL`. The zoom-extents test opens one for the model camera and another for the plan camera. Each open costs a realized offscreen drawable and at least one display, so every extra scenario adds real time to the suite.

I want to keep the cases that say something distinct about cameras and drop the ones that mostly repeat them. The model camera already checks that a left drag turns the view, through its half-width drag that brings the point on x to the centre. The axonometric quarter-width drag, with its magic 54.8 degree expectation, checks the same kind of thing on another camera, and it is brittle. The right-drag pan inside the model block only asserts loosely that x moved past 51 and y stayed near 50. The multi-camera case already proves that a right drag pans a plan camera to an exact spot, 90 and 65, so I keep that one. I drop the decorator from the loop, since the multi camera is the more involved way of handing events on, and I unroll what is left into a single block. Whether the decorator and the plan camera's zoom-extents are covered anywhere else still needs a look. If they are not, dropping them is a real loss of coverage, and I should say so rather than assume.

The per-coordinate loop in the projection helper can become a single call to `assertPoint` with the point's x, y and z and the unprojected point. That helper is already used for screen positions, so it matches the style. The catch is tolerance: the loop used 0.01 and printed the unprojected point in its message. I need to confirm that `assertPoint`'s tolerance is not tighter than that, or the round trip through `unProject3D` could start failing on depth precision. I also need to check that passing doubles from `x()`, `y()` and `z()` fits its parameter types.

I am removing the `@Override` annotations on `createCamera` and `renderFill` in the anonymous `OpaqueRenderer`. `GLTestSupport` and the other tests are going the same way, so this keeps the style consistent. It gives up the compile-time check that these are overrides, so I have to be sure the method names and signatures match `OpaqueRenderer` exactly. A typo would otherwise quietly turn into an unused method, and the tests would still draw nothing red.

Once the blocks are cut, I need to see whether `AXONOMETRIC`, `DECORATED_PLAN`, `PLAN` or `BoundingBox3D` are still used anywhere in the class. Leftover constants and cases in the `camera(kind, framework)` switch, or unused imports, should go too, unless the projection tests still walk every kind, which is likely for `PLAN` and `AXONOMETRIC`. The comment above the model block also has to change, since it no longer mentions panning, and the multi-camera comment now speaks of a single camera kind.

After the trim, the tests should still pin down that every camera kind projects a point into the view and unprojects it back. For the model camera, the up arrow and the wheel should change distance to the exact screen offset expected, and a half-width left drag should centre the point on x. A right drag on a multi camera should land the point at 90 and 65. The model camera's zoom-extents should spread the box's corners more than 25 pixels from the centre.